In the BaritoneA check, two local names mislead the reader. The flag that records whether the rotation processor reports cinematic camera movement is called `canRot`. The block-dig wrapper is called `digPacket`, which differs from how sibling checks name these values. Rename both so the code says what the values are and matches the other checks. Detection behaviour must not change.

In BaritoneA, the rotation branch reads deltaYaw and deltaPitch from the rotation processor. It then stores `isCinematic()` in a boolean named `canRot`, and it only grows the buffer when both deltas are between 0 and .005 and that flag is false. The name `canRot` suggests "can rotate", but the value means "is cinematic", so the condition `!canRot` reads backwards. I'll rename it `cinematic`, so the guard reads as "not cinematic". In the block-dig branch, the result of `getBlockDigWrapper` is called `digPacket`, although it is a wrapper and not the packet. Calling it `wrapper` also stops it from clashing in meaning with the `packet` variable right beside it.

Other checks are getting the same treatment: `args`, `packet`, `failKey`, `bufferKey`, `invalid` and `exempt`. The point is to keep the vocabulary consistent, not to alter logic. Both names are method-local, so nothing outside the method needs updating. The keys, the bounds, the STOP_DESTROY_BLOCK comparison and the `rotationsSinceBreak` reset all stay exactly as they are. Because behaviour is meant to be identical, any existing test should pass unchanged. That test should pin down that a tiny non-zero rotation flags once the buffer passes maxBuffer, that cinematic rotation is ignored, and that only STOP_DESTROY_BLOCK resets the counter.